A user's per-table console settings (page size, sort column and order, hidden columns) cannot be read or kept today. Every getter and setter of the settings row class throws UnsupportedOperationException, so any page that remembers how a user arranged a table fails as soon as it asks. The settings row needs to carry real values, with sensible empty defaults, so that table settings can be loaded, changed and stored for each company, user and table.

Right now GenPerUcsUserConsoleSetting only has a protected no-arg constructor, and every accessor for pageSize, sortData and hideColumns throws. The table class that reads and writes tper_ucs_user_console_setting has to build a row even when none is stored yet. It also has to pass company id, user id and table id to a MERGE keyed on those three columns. So the row needs fields for the key and the three settings. It also needs a package-private constructor taking companyId, userId, tableId and a page size, which lets the table class fill in its default. I keep the fields package-private so the table class can bind them directly in the MERGE without adding public getters for the key.

The main edge case is null. A database column or a caller may hand over null for sort data or hidden columns, and the pages probably split these strings on '|'. So both setters turn null into "", and both fields start as "". That way "not sorted" and "nothing hidden" always read as an empty string. I'll document the formats: sort data is "column|order", where order is the db string of SortingOrderEnum, and hidden columns are joined by '|'. A test should pin down three things: a fresh row returns the given page size and empty strings, setting null gives "", and set values round-trip unchanged.